The DASH manifest parser subclass and its offset-aware segment classes are hard to trust. Many overridden methods use parameter names that do not describe the values they receive. In the segment template path, the end number is called "duration", the duration is called "timeShiftBufferDepth", and the initialization and media URL templates carry each other's names. The "unset" sentinel is also written out as a bare long literal everywhere. The names should describe the actual values and the sentinel should be the named constant, so the next person touching argument order doesn't introduce a real bug. Parsing behaviour must stay exactly the same.

The parser overrides a long list of protected hooks: buildRepresentation, buildSegmentList, buildSegmentTemplate, buildSingleSegmentBase, parseAdaptationSet, parseBaseUrl, parsePeriod, parseRepresentation, parseSegmentList and parseSegmentTemplate. It keeps a stack of availability time offsets alongside the XML nesting. Every one of these calls forwards positionally, to super or to an Offset constructor, so the values land in the right slots. The parameter names, though, mostly don't match those slots. In buildSegmentTemplate, the fifth argument is named duration but is really the end number, and the sixth is named timeShiftBufferDepth but is the duration. "presentationTimeOffsetUs" is the availability offset, and "timeOffset" and "availabilityTimeOffset" are really the time-shift buffer depth and the period start time. OffsetSegmentTemplate has the same problem and also swaps the names of the two URL templates. It stores its timeOffset from a parameter called presentationTimeOffsetUs. OffsetSegmentList stores its timeOffset from one called timeShiftBufferDepth.

I traced each value through by position, and as far as I can tell nothing is currently misrouted. What the template stores as its offset is the availability offset, which is what buildRepresentation expects from TimeOffsetAware. So this is a readability and safety fix, not a behaviour fix. The danger is that the comment in buildSegmentTemplate says the order must match the OffsetSegmentTemplate constructor. Anyone "fixing" the order by reading names would break it.

I rename rather than reorder, because reordering is exactly what would change behaviour. Each parameter in the overrides takes the meaning of the slot in the super signature it is forwarded to: endNumber, duration, availabilityTimeOffsetUs, initializationTemplate, mediaTemplate, timeShiftBufferDepthMs and periodStartUnixTimeMs. The same goes for parseAdaptationSet, parsePeriod, parseRepresentation, parseSegmentList and parseSegmentTemplate, and for the dvbProfileDeclared flags. indexEnd becomes indexLength in buildSingleSegmentBase and OffsetSingleSegmentBase. The constructors of OffsetSegmentTemplate and OffsetSegmentList get the same names, with Us suffixes where the parser has already converted via C.msToUs. After this, the constructor order reads naturally against the builder's order.

The literal -9223372036854775807L becomes C.TIME_UNSET in the field initializer, buildRepresentation, parse and getAvailabilityTimeOffset, and in the javadoc of TimeOffsetAware and OffsetSegmentList. Every check compares against exactly this value, so the constant must be identical to the literal. I expect it is, but I'll confirm it against the version in use. The file already uses C for msToUs and PLAYREADY_UUID, so no new import is needed. While I'm there, I'll tidy some names that describe the wrong thing: root becomes representationInfo and contentId becomes label. ppsDefaultKeyId becomes defaultKeyId, drmInitData becomes schemeData for a SchemeData, and periodAndTimeOffset becomes periodAndDurationMs. I'll also inline the temporary psshData.

One edge case is a renamed parameter that shadows or collides with something. For example, buildRepresentation's local timeOffset must not clash with a parameter, which is fine once contentId becomes label. Another is a half-done rename, where a call site still refers to an old name. The compiler will catch that. Still, I'll check that argument order in every super call is untouched and only the identifiers change.

Tests should pin down that behaviour is unchanged. For a SegmentTemplate manifest, they should check start and end numbers, segment duration, and that initialization and media URLs resolve to the right templates. They should also check that the offset exposed through TimeOffsetAware equals the availabilityTimeOffset. For SegmentList, the exposed offset should be checked the same way. Inheritance also needs coverage. An attribute on a segment element should apply within its element, one on BaseURL to the rest of its enclosing element, and a missing attribute should fall back to the enclosing level. A Representation with no offset anywhere should end up with C.TIME_UNSET.